The database upgrade from version 64 to 65 adds an account to every stored attachment, but nothing checks that it picks the right one. Attachment ids from the server are only unique within one account, so two accounts can each have an attachment "1.2". If the upgrade mixes them up, a user's attachment ends up tied to another account. I want a test that locks in that each attachment gets the account of the message body it belongs to.

The From64To65 migration gives the attachments table an account, and the message body table already records which account each body belongs to. The danger is that the migration matches on the attachment's own `_id`. That id is only unique within one account, so two accounts can share "1.2". Matching on the id would then give both rows the same account, or pick one at random. The only reliable link is `mMessageContent_id`, which points to the body's `id` in `mail_message_content`, and that row holds the account. No other code changes here, so I'm assuming the migration already follows this link. I still need to read From64To65 to be sure the test checks what it really does, rather than something I assume.

The test sets up two accounts in AccountManager, because the migration probably looks up accounts. It builds both tables with the old 64-era columns on an in-memory database, using `execSQL`. Then it inserts two bodies with different accounts and two attachments that share the `_id` "1.2" but differ in name and body. After running the migration, it reads back the account for each attachment by name. This checks that the account follows the body, not the id. Looking up by name, not id, is what keeps the two rows apart.